The Robolectric test helper offers a way to start activities and to find a view by its text, but nothing for the main screen itself. New tests for sections, for playing a video and opening its attachments, and for the drawer and no-ads purchase all need to begin the same way. They need a main screen whose section list has loaded, a tapped section card whose video list is showing, and the row for a given video title. Each test should not have to repeat that setup and waiting. A more general way to search a view tree by any condition is also wanted.

The helper can already build an activity with Robolectric, wait on a condition with waitFor, and find the first TextView under a root whose text matches, through withText. withText is a recursive walk with the text comparison built into it. The new test classes all begin at MainActivity. The list_vd RecyclerView fills from CoursesServer asynchronously, so a test that reads it right after setup sees an empty adapter. I want startMain to build MainActivity and wait up to 10000 ms for the adapter to have items.

Opening a section means taking the view holder at the adapter position, clicking its background_card, and then waiting until that card's list_videos is VISIBLE and has children. Only then are the video rows there to look up. videoRow goes through the rows that are currently attached and returns the first one that contains the title, or null. It relies on the list having laid those rows out, which holds for the short fixture lists. findViewHolderForAdapterPosition returns null for a position that is not laid out, and that would throw, so tests should probably open only sections near the top.

Instead of writing a second recursive walk, I will pull the traversal out into find(root, Predicate) and turn withText into a single predicate passed to it. The root is tested before its children, as it is today, so withText keeps its behaviour. find also serves tests that look for a view by type, such as an AdView. This needs imports for RecyclerView and java.util.function.Predicate. The tests should pin down that startMain returns with sections present, that openSection's list shows rows such as "Cortes con cuchillo", and that the tap targets on a row, like card_b and pdf_book, reach the right activity.